The marketplace transaction row and other screens still import AndroidSchedulers from the old schedulers package and setVisibleOrInvisible from utils. Both helpers have moved, so these files no longer compile. The imports should point to where the helpers now live, without changing any behaviour.

This row class imports AndroidSchedulers from schedulers and the setVisibleOrInvisible extension from utils. Those packages are being retired. AndroidSchedulers now sits under hu, and setVisibleOrInvisible now sits in app.util3, next to DateTimeUtils and DateUtils, which this file already imports from there. Nothing in this file's logic has to change. The symbol names are the same, so the existing call sites, probably observeOn with the main-thread scheduler and the visibility toggles during bind, should resolve as before once the imports are updated.

I'm repointing the imports rather than adding aliases or re-exports in the old packages, because shims would leave two homes for the same helper. At least one other file also imports schedulers.AndroidSchedulers and needs the same fix, and I still need to search the project for any remaining uses of schedulers.* or utils.setVisibleOrInvisible. A clean compile is the main check. The existing row-binding tests should keep passing unchanged, which confirms that visibility is still reset on every bind.